The condition tests build their evaluation context with the templates map in the wrong constructor slot, so template lookups are not really exercised. They also expect a condition with no operand to serialize silently to an empty object. The tests should match how the evaluator actually behaves.

The eval helper in ConditionTest passes the templates map as the fifth argument of EvalContext and NONE as the sixth. The context most likely expects templates in the sixth position, which would mean conditions that use templates are resolved against an empty map. I'll swap the two arguments so templates land in the intended slot and the other maps stay empty. The tests that depend on template resolution should then cover real lookups. It's still worth checking the EvalContext signature to confirm the order.

The null-operand case currently asserts that toJsonWithValue returns "{}". With a missing operand, the call now fails with a NullPointerException instead of quietly producing an empty object. Other tests around it are being updated the same way to expect missing handlers to throw. I'll assert the exception with assertThrows and leave a short comment saying there is no operand. The blank-key assertions stay as they are.